The tag screens code against the FlowTagLayout library through one-letter names (a selection listener type called c whose callback is a, and an adapter interface called a). This is unreadable and ties the code to names that make no sense. Move these callers onto the library's descriptive listener and adapter-interface names, and keep selection behaviour the same.

In TagsView the selection listener is an anonymous c<ChildTag>, and its callback a(FlowTagLayout, ChildTag, boolean) adds, replaces or removes tags in selectedTags depending on selectMode. Nobody reading that can tell what c or a mean. The adapters have the same problem: they implement com.hhl.library.a, whose a(int) answers whether a position starts out selected. The library offers OnTagSelectListener with onItemSelect, and OnInitSelectedPosition with isSelectedFirst, so I am switching to those rather than wrapping the short names in local aliases.

This is only a rename. The parameter lists and the bodies stay as they are, so the single-mode and multi-mode selection logic and the out-of-range check in the adapters do not change. TagAdapter and ChildTagAdapter have to move in the same step. If the library's callbacks no longer match the old names, every implementer needs updating, and any other caller of the old names probably needs a look too. A test should check that checking and unchecking tags in both modes still gives the same selectedTags.